The inline node-building code in MediaPlayerUtils and the other composable classes types its locals with opaque names such as ht0, wb and t7, even though they are really a node constructor and node setters. This makes the code hard to read and check. These locals should be declared with the standard Kotlin function interfaces, and behaviour should not change.

Right now the row layout in MediaPlayerUtils builds its node by hand. It reads yr0.b as the node factory and passes it to composer.createNode. It reads yr0.f, yr0.e, yr0.g and yr0.d as the setters for measure policy, composition locals, key hash and modifier, and hands each to g17.l. It reads yr0.h as the key-hash update and hands it to g17.k. The locals are typed ht0, wb and t7. Those names say nothing about the values' shape: a zero-argument producer, two-argument setters, and a one-argument hook. I am retyping them as Function0, Function2 and Function2, and Function1 for the hook. I am not rewiring the calls to a separate holder class, because that would touch every call site and is more than this needs.

The same pattern appears in SearchComposablesKt and MovieRatingComponents, so those change too. The field values, call order and insert/reuse branching stay the same. I still need to check two things. First, that yr0's fields really can be assigned to these interfaces. Second, that Function0, Function1 and Function2 are already imported here, since this file gains no imports. A compile plus an existing UI test rendering the setting row is enough to confirm nothing changed.